The notifications screen crashes when the server answers with something other than the expected JSON. An error page or an empty body on either the list load or the follow-up action that reloads the list takes the app down instead of being handled. In both cases the list should stay as it was and the user should see the usual server-problem notice (the fuwuqi string). Correct responses, including non-"1000" codes, should behave exactly as today. A flaky backend should not crash the app.

The fragment parses the response with `gson.fromJson(response, WoDeTongZhi.class)` in two places and stores the result in the `wo` field. Then it calls `wo.getError_code()` without a guard. The first place checks the code on the background thread and posts UI work only for "1000". The second place always posts to the main thread and checks the code there. This fails in two ways. Gson throws `JsonSyntaxException` when the body is HTML or otherwise malformed. It returns null for an empty body, and then `getError_code()` throws a NullPointerException.

I want one path for both failures. I wrap each parse in a try/catch for `JsonSyntaxException` and set `wo` to null, so "no usable answer" always means `wo == null`. In the first place I add a null branch ahead of the "1000" check that posts `ToastUtil.showToastInt(getActivity(), R.string.fuwuqi)` through the handler. In the second place the post already always happens, so the null check goes at the top of the posted runnable. It shows the same notice and returns before `mlist` or the adapter is touched. I catch only `JsonSyntaxException` rather than every exception, so unrelated bugs are not hidden. The existing comment in the first place gets a line saying an error page or empty body shows the server notice, and the second place gets a new comment saying the same.

The same parsing pattern probably appears elsewhere, such as the comments list and the polling service that counts unread notifications, and each needs its own look. Tests should feed both code paths three bodies. An HTML body and an empty body should give no crash, the fuwuqi toast, and an unchanged list. A valid "1000" response should still refresh the list as before.